The Chime settings presenter has a few local names that say little: a throwaway `enabled` variable when calendar options are built, `oldValue` for the loaded account, and `currentCalendar` for the stored calendar key. Readers have to work out what each one holds. Make these spots read plainly, and keep behaviour exactly as it is. This matches the same naming cleanup in the meeting-schedule presenter.

Right now `calendarOptions` maps each provider type to a `CalendarOption`. It stores `calendarProvider.isLoggedIn(type)` in a local `enabled` first, and that local adds nothing, so I'll pass the call inline. In the change-collection code, `oldValue` holds `accountData.value`. The early return when no account is loaded means none of the comparisons run, and the calendar choice is not stored. The name `oldValue` hides that this is the account, so I'm calling it `account`. The displayName and joinAsMuted checks read against it the same way as before. In the calendar block, `currentCalendar` is really the string from `getStoredCalendarKey()`, not a calendar, so `storedKey` fits better next to `calendar.ownerAccount`.

Everything here is renaming or inlining, and nothing in the logic moves. The empty displayName guard stays. The "micDisabledWhenJoining" field name stays. The calendar is still written to "calendar_key" with `apply()` only when it differs from what is stored. I'm leaving the comments as they are, because they still describe the code. Existing tests should pass unchanged. If there are none, a test could pin down that an unchanged name or mute state yields no FieldChange, that a null account returns the changes list without touching preferences, and that a new calendar key is written.